Two comments in the list screen's search code are clipped fragments, lowercase and without a full stop, so they read poorly. They should become clear, complete sentences that explain the filtering, so the next reader understands it quickly. The code's behaviour must not change.

While parsing each row, the code builds one MainListviewmodel per row and notes this with "one model a row, which the search filters". That wording drops the verb, so a reader cannot easily tell that the search filter works on these models. In publishResults, the code assigns filteredModelList from the filter results. It then clears rownoArraylist and recordidlist and rebuilds them in a loop over the filtered models. The comment there says that the shown rows, and the record ids a tap opens, follow the filtered models. That is accurate, but it starts in lowercase and has no full stop. Both comments describe correct behaviour, so I only rephrase them into proper sentences and leave the statements they describe alone.

The change is to comments only, so no logic, edge case or output differs. A test adds nothing here. A normal build is enough to confirm nothing else was touched.